Several view models and helpers still lowercase strings with Kotlin's deprecated `String.toLowerCase(...)`. Each call raises a deprecation warning, and the calls with no argument quietly depend on whatever locale the device uses. In the OTA remote schedule day-selection view model, day labels from the resource provider are lowercased before being compared or stored as keys in `daySelectionMap`. I want these calls moved to the current, non-deprecated standard-library API. Explicit `Locale.ROOT` matching must behave exactly as it does today, so day selection and the day-to-index mapping do not change.

In `OtaRemoteScheduleDaySelectionViewModel`, `dayValue` matches an incoming day string against each localized label, from `MONDAY_LABEL` through `SATURDAY_LABEL`, lowercased with `Locale.ROOT`. It returns 0 through 5 for those and falls back to 6 for anything else. `onCheckboxClicked` and the code that fills the map with `false` for every label both lowercase with `Locale.ROOT` before using the string as a map key. All of these go through `toLowerCase(Locale)`, which Kotlin has deprecated in favour of `lowercase(Locale)`. The replacement has the same semantics, so this is a like-for-like swap that only removes warnings.

I keep `Locale.ROOT` here rather than switching to `Locale.getDefault()` or to the no-argument `lowercase()`. The map keys and the `dayValue` comparisons have to lowercase the same way on every device. Otherwise a locale such as Turkish could produce keys that never match. Elsewhere the same cleanup runs, for example in `RecallFsaManager`, `JourneyDistanceMapper` and the CDK maintenance button view model. Those places lowercase text for display, for a title comparison or as an API brand parameter, and they had no-argument calls. They get `lowercase(Locale.getDefault())` to keep their current device-locale behaviour, plus a `java.util.Locale` import where one is missing. In `RecallFsaManager`, `recall.title.toLowerCase()` on the other side of the `contains` check still uses the deprecated call. I'll need to look at whether that one should be converted as well.

A test should pin the day-to-index mapping: each label, lowercased, maps to 0–5, and anything else, including Sunday, maps to 6. It should also check that clicking a checkbox with a mixed-case label updates the same lowercased key that initialization created. No behaviour changes are expected, so existing tests should pass unchanged.